Several feed fragments repeat the same block to parse a JSON body: call Gson, catch JsonParseException, and fall back to null. That copy is in chart categories, JSON feed categories, planning and the video screens. The same rule (empty or malformed means null) should live in one place, so the fragments stay consistent and shorter.

In ChartCategoriesFragment, parseCharts declares a temporary, tries GsonHelper.getGson().fromJson into Charts, sets it to null on JsonParseException, then copies it into a final local for the runOnUiThread runnable. JsonFeedCategoriesFragment does the same, and PlanningFragment, VideoFragment and VideoFragment_bck use the same try/catch without the final copy. The only reason for the temporary is the try/catch. If a single expression returns the parsed value or null, I can assign the final local directly and drop the import of JsonParseException from each fragment.

I am putting a generic static helper on GsonHelper and not on BaseFragment. The behaviour is about Gson, not fragments, and it reuses the same getGson() configuration. It catches only JsonParseException, as the current blocks do, so other exceptions still propagate. An empty body makes Gson return null without throwing, so callers still need their null checks, which they already have. A test should check that valid JSON parses, malformed JSON returns null, and an empty string returns null.